In the local media pager's video page, every time a video is bound to a player view, another status listener gets attached to the player and the old ones are never dropped. State callbacks then fire several times and act on stale pages. Separately, the widened 40dp touch area around the seek row does not actually drive the seek bar, so the thin bar stays hard to hit. Both should behave correctly.

When a video source is set up, the helper calls player.addListener(new VideoStatusListener()) each time. If the same player and view are reused across pages or rebinds, listeners accumulate. Each one reacts to buffering and state changes, for example the pendingFirstPicHide logic, so callbacks probably run multiple times. I need a handle on the previous listener to remove it. The player view is the natural per-page anchor, so I'll store the listener as a tag on playerView under R.id.video_player_view. Before adding a new one, I read that tag, and if it is a Player.EventListener I remove it from the player. Then I add the fresh listener and store it. The instanceof check covers a first bind with no tag, and any unrelated value under that key.

For the seek row, the TouchDelegate is built with seekBarContainer as both the host and the delegate view. Events just loop back to the container and never reach the bar, so I'll make seekBar the delegate. The rect of full display width by dp2px(40f) stays the same.

A test should rebind twice and assert the listener fires once per event. It should also check that a touch inside the rect but outside the bar moves seekBar.